The settings code builds its option tables from an opaque pair class, `p2.g_2`. Its fields are `e` and `f`, and those names don't say what they hold. The inactivity-threshold options should use Kotlin's standard `Pair` instead, so the code is readable and consistent with the screens that consume the options.

`INACTIVITY_OPTIONS` in `SettingsScreen` is a list of `p2.g_2` objects. Each one pairs a day count (0 means off, then 30, 90, 180 and 365) with a label. The vault screen receives this list as `second` for tag 3. It casts each element to `p2.g_2` and reads `option.e` with `longValue()` and `option.f` as the label. Because it casts, the producer and the consumer have to agree on the element type. If I switch only one side, it fails at runtime with a ClassCastException instead of at compile time.

I'm changing the element type to `kotlin.Pair`. I'm also changing the iterating code in the vault screen and in the note editor's permission chips, which build `p2.g_2` pairs in the same way. Those places read values through `getFirst()` and `getSecond()`. I'm choosing `Pair` over a new record type because the consumers still read the first value as a `Number`, and both Integer and Long values keep working. I'll still need to check for any other place that builds or casts these options as `p2.g_2`.

A test should confirm that each threshold row shows its label and that selection still matches the stored day value, including 0 for "关闭".